The application's accessor for the signed-in user is called getUser_2, and that name says nothing about what it returns. Every screen and test that checks login state calls it. Callers should use a name that plainly means "the current user", so the login checks read clearly.

Across the app, each place that needs the signed-in user calls getUser_2 on MyApplication. BrandApplyActivity reads the user once in onCreate and reads it again in onActivityResult when request 1 comes back with result 1. Other screens use a null result to decide whether to open LoginActivity, and two of the tests use it to build requests. The "_2" suffix is unclear and invites confusion with any other user getter, possibly setUser or a stored copy. I'm renaming the accessor to getCurrentUser rather than adding a second method beside it. A pure rename leaves one entry point and keeps the behaviour identical.

Every call site has to move in the same step, or the build breaks. That includes activities, CommentReplyAdapter, CopyrightFragment, and the tests StartLaunchTest, SearchBrandTest and NewsArticleTest. The definition in MyApplication changes as well, and any comment that names the old method, such as the one in CopyrightFragment, gets updated. No logic changes: the null checks and the refresh conditions stay the same. The existing tests already cover it. StartLaunchTest's assertNotNull after setUser(null) should still pass, which confirms the saved user is still restored.